The guard schedule times sent to the device are built with the phone's default locale. On devices set to a language with non-ASCII digits, such as Arabic or Persian, "HH:mm:ss" can contain native digits the device cannot parse. The times should always go out with ASCII digits.

In HouseGuardTimePlanActivity, the custom plan's start and end times are built with String.format("%02d:%02d:00", ...) and no locale. Java's formatter then uses the default locale's digits, so under locales like Arabic or Persian the zero-padded hour and minute come out in native digits. The device, and toTimeSpan when it reads the value back, expect the plain "07:05:00" wire format. Since this string is protocol data and not UI text, I want to pin the locale to Locale.US. I prefer that over hand-building the string with manual zero padding. It keeps the existing call and its comment, it matches what the cruise and SD plan screens do with the same pattern, and Locale.US has ASCII digits.

Only the two setStart_time/setEnd_time calls change, plus the java.util.Locale import. Other String.format uses in the file probably need a look too, to see whether any feed the device. A test should set the default locale to Arabic, build a 7:05–22:30 plan, and assert that the strings are exactly "07:05:00" and "22:30:00".